Date and time code in the reminder helper and the main activity reads and shifts Calendar fields by bare integers such as 1, 2, 5, 11, 12 and 10, and sets the progress dialog style with a bare 1. Readers must look up what each number means. The code should state its intent plainly without changing behaviour.

In ReminderHelper, after the calendar cursor is closed, the year, month, day, hour and minute come from calendar.get(1), get(2), get(5), get(11) and get(12). A comment explains the mapping, but each number still has to be checked against Calendar. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those constants have exactly those values, so nothing changes at runtime. Because the names say what they are, the long comment can shrink to the one fact the names don't convey: the month counts from 0. A thin wrapper or helper wouldn't make it any clearer than naming the fields directly.

The same cleanup belongs in MainActivity. There, add(10, …) becomes Calendar.HOUR and add(5, …) becomes DAY_OF_MONTH. One trap is that 10 is HOUR, not HOUR_OF_DAY. For add() the difference doesn't matter, but I must keep the value exactly as it is. The progress dialog's style 1 becomes ProgressDialog.STYLE_HORIZONTAL. Other files probably have similar literals and still need a look. A test could check that reminder start times and the ad, check and reminder intervals are unchanged.